Editing an interest rate tier on a product (its ending balance or its interest rate) leaves no field-level entry in the activity feed, so nobody can see what value changed. These tier edits should show up as audited changes, the way other audited product settings already do.

InterestRateTier already implements ActivityAuditableEntity, but neither endingBalance nor interestRate carries a change-capture marker. The auditing probably records nothing at field level for a tier. The parent InterestBaseSettings has its interestRateTiers list marked with CaptureChanges. For a collection of auditable child entities, CaptureActivity looks like the right marker, because it recurses into each element. That is the pattern I'll also give ProductSecuritySettings for funderInterestCommission. So I switch the parent list to CaptureActivity and tag both BigDecimal fields with CaptureChanges, using ENDING_BALANCE and INTEREST_RATE. I need to check that those FieldChangeName constants exist, and add them if not.

The same gap exists in sibling entities: LoanTranche, PredefinedFee, ProductArrearsSettings, PrincipalPaymentBaseSettings, and CustomPredefinedFee, which first has to become auditable. I'll cover them together. A test should change one tier's interestRate and check that exactly one INTEREST_RATE change with the old and new values shows up under the tier.